The one-key login receiver is written against single-letter names: it extends a base class called b_2, overrides methods named a, b and c, and reads responses through a(), b() and c(). It is unclear which SDK event each override handles, and the code no longer matches the GY SDK's named receiver and response API. The receiver should compile against that named API and forward the same events to the login callback as before, so the verification flow keeps working and the code becomes readable.

Today the receiver subclasses b_2 and overrides five single-letter methods. Three are overloads of a, told apart only by their second parameter (boolean, GYResponse, String), and two more are b and c, each taking a GYResponse. Each one returns early when hasNoCallback() is true, then logs and usually forwards to the static LoginCallback. Results are read through gyResponse.a() for the success flag and b()/c() for the code and message. None of these names says what it does, and the SDK's receiver base and response now use descriptive names, so this class has to move with them.

I keep the mapping one-for-one. a(Context, boolean) becomes onInitialized, a(Context, GYResponse) becomes onSuccess, b becomes onFailure, a(Context, String) becomes onMessage, and c becomes onError. On the response, a(), b() and c() become isSuccess(), getCode() and getMsg(). I only rename. I keep the hasNoCallback() guards, the log tags and texts ("onVerify", "onSendVerifyCode", "onError:code = ..."), and what each handler forwards. onFailure still only logs, because LoginCallback has no matching method. Matching the overloads by parameter type is the risky step. Putting @Override on every method means a wrong base-class name fails the build instead of leaving a handler that is never called.

Callers have to change as well. The web view activity has to register through setCallback with a LoginCallback, and start verification through GYManager.getInstance().verify(...) instead of GYManager.a().a(...). Other SDK users probably need a look too. A test should check four things: init, success and error events reach onInit, onVerify and onError; the error code and message arrive in the right order; the failure event is not forwarded; and with no callback set, nothing is forwarded.